When a session reuses its cached DE_GET_PORTFOLIO_INDEX_FX_cl runtime, INSTANCE hands back the object without running init. Values left over from the earlier call carry into the next one. Each call should start from reset variables, as a freshly built instance does.

INSTANCE currently looks up "DE_GET_PORTFOLIO_INDEX_FX_cl" with session.getRuntimeCache. It constructs and initialises a new object only when the lookup returns null. A cached instance skips init entirely, so whatever state the last invocation left behind stays in place. The javadoc even describes that as the intended behaviour. The fix is to call ret.init(session) after the null check so that both paths go through it. I'm relying on init to create the variables of a new instance and reset those of a cached one, probably through the _NeedInitialise_ flag, though I should confirm that in jRunTime.

Resetting inside the caller instead would scatter the logic, so I'll make the same move in the sibling runtimes with the same pattern and update each comment. A test should call INSTANCE twice on one session, change a variable in between, and check it is reset on the second call while the same object comes back.